DateSelectFragment, the appointment date picker, and several other list fragments use bare integer literals for their layout, colours, menu and view ids. These numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered, because the ids change. The fragments should refer to resources by name, so the code reads clearly and survives rebuilds of the resource table.

In DateSelectFragment, initView sets the swipe-refresh background with ColorUtils.getColor(2131034471) and its scheme colour with ColorUtils.getColor(2131034284). getLayoutId returns 2131427371. These are generated resource ids frozen into code. Any change to the resource set can shift them, and a stale id then points at some other resource or fails at runtime. The same 2131427371 layout and 2131034284 colour show up in DailySalesFragment, CouponRecordFragment, CouponGoodsFragment, RefundStatisticsFragment and BloodDataStatisticsFragment. So this is one sweep across all of them, and each needs the same mapping. I import com.evvotix.guanxiaoai.R and use R.layout.base_recycler_refresh, R.color.colorPrimary and R.color.white in their place.

I considered local constants holding the numbers, but they would still hold the fragile values. Only R references are regenerated with the resources. Each literal has to map to the right name. In the other fragments that includes the menu-item check in CouponGoodsFragment, which becomes R.id.record, its menu id, and the switch cases on view ids in BloodDataStatisticsFragment. Those case labels stay valid only while R ids are compile-time constants in the app module, which they probably are here. Behaviour should not change. A quick check is that the date screen still inflates, shows a white refresh background with the primary-colour spinner, and loads with the hospital id set.